Several tests open an entry in the side menu by hand-building a ListView item click with a hard-coded row index. Each copy drifts slightly: the share test never idles the main looper afterwards. I want one consistent way to tap a menu row, shared across test classes.

Right now ShareTest clicks settings, looks up the ListView with id actions, and calls performItemClick on the view the adapter builds for position 7. Unlike the notification test's copy, it does not idle the main looper afterwards. MainScreenTest already has a private menu(int) helper that does the lookup, the click and the looper idle. The cleanest fix is to lift that body into a static menu(Activity, int) in MainScreenTest and have the private instance method delegate to it. ShareTest and NotificationTest then call MainScreenTest.menu with their Activity. The alternative, a separate test utility class, is more churn for no gain, since AppDriver and SetupTest are already reached across test classes in the same way.

After this, ShareTest no longer needs its ListView import. The share flow now runs after the looper is idled. The feed dialog text, the Cancel press and the canceled toast assertions must still pass. The positions stay 7 here and 5 in the notification test, so I still need to check they match the current menu order.